When a user clears or swaps the selected document while its upload is still in progress, the finished upload still gets applied. It writes the OSS URL onto whatever `selectedFile` is now and moves on to PPT generation. A stale upload should be ignored instead, so the wrong file is never converted.

In the upload flow, `FileUploader.upload` is handed `selectedFile.getUrl()` and a fresh UUID. Its `onSuccess` callback reads the `selectedFile` field again when it fires. It calls `setOssUrl(result)` on that field and then jumps to the next step. Because the callback runs asynchronously, the field can change in the meantime. If the user picked another file, the new file gets the old file's OSS URL. If the selection was cleared, the field is probably null and the callback may crash.

I capture the file being uploaded in a final local, `uploadingFile`. In `onSuccess` I compare `selectedFile` to it by reference and return early if they differ. I use identity rather than URL equality because re-selecting the same path counts as a new selection. An alternative would be to track the fileId. That would need another field, while the captured reference is enough. The failure callback still needs a look for the same kind of stale case. A test should start an upload, replace or clear the selection, then deliver success, and check that nothing is set and no navigation happens.